The charge record screen and the other list screens (invoice records, company search, invoice apply, bill orders) call the pull-to-refresh layout and the quick adapter through single-letter methods such as L, r, w, H, B0, G, G0 and Y. Nobody can tell from reading what these calls do, and every change to paging or refresh behaviour means guessing. The calls should use the libraries' descriptive public method names so the code reads plainly and is easy to maintain. Paging, refresh and item-click behaviour must stay exactly the same.

Right now ChargeRecordFragment wires its refresh layout with L(...), passing an OnRefreshLoadMoreListener whose overrides are a(...) for load-more and e(...) for refresh. Load-more calls loadData() only when page > 0 and the network is connected. Otherwise it calls r(). finishRefresh() checks whether the layout's state is RefreshState.Refreshing and calls w() in that case, r() otherwise. updateList clears the right adapter with B0(null) on the first page and appends records with G(records) when there are any. When fewer than 10 records arrive it calls H(false). For a full page it increments page and calls H(true). The item click handler reads the row with Y().get(position), and the public adapter is hooked up with G0(this). The meaning of each call can only be inferred from context.

The readability problem comes from these unclear names. Going by what each call does and the listener interface types involved, the mapping is probably this: L is setOnRefreshLoadMoreListener, a and e are onLoadMore and onRefresh, w is finishRefresh, r is finishLoadMore, and H is setEnableLoadMore. On the adapter side, B0 is setList, G is addData, G0 is setOnItemClickListener and Y is getData. The same pattern appears in InvoiceRecordFragment. It uses K and J as the separate refresh and load-more setters, and F and D0 for addChildClickViewIds and setOnItemChildClickListener. InvoiceApplyFragment2 uses i0 for getItem and l for notifyDataSetChanged. CompanySearchFragment and BillOrderFragment use the same adapter calls. I'll switch to the descriptive names everywhere in one go.

I could add small private wrapper helpers with readable names and leave the cryptic calls inside them. That keeps the confusing surface and adds indirection, so I'll call the libraries' public names directly. The fragment's own item-click override stays declared as a(adapter, view, position), and the child-click override in InvoiceApplyFragment2 stays c(...). Whether those also need renaming depends on how the library interfaces declare them, and that still needs a look before touching them. I'm leaving them alone here.

The edge cases are about keeping behaviour identical. The page > 0 guard and the network check stay as they are, and finishLoadMore still ends a load-more that never issued a request. The Refreshing-state branch in finishRefresh keeps choosing between the two finish calls. The size < 10 threshold stays, and so does the rule that page advances only on a full page. In InvoiceRecordFragment, finishRefresh and finishLoadMore still both run even when the response is null. Its pageNo rollback on an empty later page is untouched.

To test this, I'd pin down the paging contract in ChargeRecordFragment. A first page with fewer than 10 records should replace the list and disable load-more without advancing page. A full page of 10 should append, advance page and re-enable load-more. A load-more with page at 0, or while offline, should just finish the load-more state. Tapping a public record should resolve the record at that position from the adapter's data. In InvoiceApplyFragment2, selecting all should still mark only bills with pay status "02" and then refresh the whole list.